The initialization error type in connect-error codes is set with bare string literals such as "20" for TCP failures and "00" for OSS/navigation failures. These are scattered across the race and config classes. The value each one stands for is unclear, and typos are easy to make. We want each failure category to have one named, shared definition so that codes stay consistent everywhere.

In RaceWithTcp, two failure paths set withInitializationErrorType("20"): a null serverList and all server groups failing. The navigation and config code uses "00" for OSS-side failures in many places. Nothing ties "20" to TCP or "00" to OSS except nearby log messages, so a mistyped code would compile and quietly corrupt the reported error code. I'm moving these values into a shared InitializationErrorTypes holder in com.drasano.code, with TCP_FAILURE and OSS_FAILURE. Both values stay strings, so the builder call and the wire format don't change. An enum would force a builder signature change, which is more than this needs.

The constants must keep the exact values "20" and "00", because the built error codes are probably parsed downstream. Every call site changes together: NavigationRaceManager, ConnectConfigManager, IMServerListManager, and probably others I still need to grep for. A test should check that a null serverList in RaceWithTcp still produces an error code whose initialization type segment is "20".